AuthResultObserver and its sibling auth observers extend an opaque base class, cg.d_2, and override an unclear method c(Object) that casts its argument by hand. The goal is to move them onto RxJava's standard single-observer API with typed success callbacks, so the code is readable and type-checked.

Right now AuthResultObserver extends cg.d_2 and overrides c(Object). It casts the argument to ChallengeResponse, then calls showOtpSent on presenter.view when that view is non-null. Nothing in its name tells a reader that c is the success callback, and the unchecked cast would fail only at runtime. I plan to extend DisposableSingleObserver<ChallengeResponse> and override onSuccess(ChallengeResponse). The generic parameter removes the cast, and the name states the contract. I'm leaving the local challengeResponse variable and the null-view check as they are, so the behaviour does not change. A view that has already been dropped is still skipped.

The sibling observers get the same treatment. ClientBindingVerificationObserver, ClientBindingChallengeObserver and XilnexVerificationObserver move to typed onSuccess, and XilnexVerificationObserver is typed on AccountRequest.UserProfile. This observer's error handler still needs a look, because it probably also has to become onError(Throwable) to satisfy the new base class. The subscribe sites should be checked as well. A test should confirm two things: a ChallengeResponse reaches showOtpSent, and a null view gets no calls.